Chat picture uploads go to the picture service with no sign-in attached. The service wants to know which user is uploading, just as the classifieds API (CAPI) does. Uploads from a signed-in user should carry that user's token, so pictures are stored on the user's behalf and are not refused or left unattributed.

Today EbayPictureUploader builds its Retrofit service from the base URL and the RxJava2 call adapter only. Retrofit falls back to a plain default client, so no X-ECG-Authorization-User header goes out. ApiService already has UserAuthInterceptor, which reads the "LoginData" preferences and adds that header in the form the Endpoint's userAuthenticationMethod asks for, e-mail or id. When the user is signed out it adds nothing. It is a private nested class with a package-private constructor, so I'm making both the class and the constructor public.

I'd rather reuse it than write a second header builder here that could drift from CAPI's. I'll give the Retrofit builder its own OkHttpClient carrying that interceptor, with the method taken from AppEnvironment's current endpoint. Sharing ApiService's client probably brings CAPI-specific interceptors I don't want. The method is read once, when the uploader is built. The interceptor reads the token on each request, so a sign-in after construction should still apply, but that is worth checking. A test should upload while signed in and assert the request carries the header. It should also assert that a signed-out upload goes out without it.